When the wrong-answer book holds more entries than the number of questions actually answered, the accuracy figure in the statistics analysis screen can come out as a large negative percentage. It should never drop below 0%, because a negative accuracy means nothing to the user.

In Oneanalyse.ProgressBar the accuracy is computed as (int)((float) correctCount / doneCount * 100). The float division already handles the zero cases: 0/0 gives NaN, which the cast turns into 0, and a positive count over zero gives Infinity, which becomes Integer.MAX_VALUE and is clamped to 100. Wrong lists can exceed the answered count, though. In that case correctCount is probably negative, because it is derived from wrong entries. With doneCount at 0 this gives -Infinity, which the cast turns into Integer.MIN_VALUE. The code only clamps progress from above, so that value reaches the progressjindu label.

I add a lower clamp that sets progress to 0 when it is negative. It sits beside the existing upper clamp, and I update the comments to match. I keep the float division rather than adding special cases for the counts, since the two bounds cover every outcome. progress1 has no lower clamp; the existing rule only raises exactly 0 to 1 when doneCount is nonzero. The test opens exam type 2, stores one wrong-book question with nothing answered, starts the analyse screen, and asserts that activity "0" shows "0%".